The notifications list no longer agrees with the rest of the app about whether certificates are available to the organisation. Certificate taps still rely on an older per-org certificate object and its "active" flag, while the home, assessment and history screens are moving to a single org-wide setting. Notifications also still use the older scenario type, read the body from a "health tip" field, and call the user-land screen through opaque entry points. Certificate taps should follow the same org setting as every other screen. The adapter should build against the current notification, org and activity APIs. Routing for every notification type must stay as it is.

Right now the adapter handles the certificate case by reading `OrgUtils.getOrgOrLogout(context).getCertificate()` once at bind time and capturing it in the click listener. When the tap comes, `onCertificateClick` checks `certificate != null && certificate.isActive()`. If that passes, it marks the notification read and routes to the activity. If it fails, it shows the `notification_error_message` toast and leaves the notification unread. Every other case casts `context` to `UserLandActivity` and calls a method with an unclear short name: `L2`, `B2`, `J2`, `E2`, `C2`, `H2`, `U2`, `y2`, `Z2`, `d3`, `h4`, `H4`. That makes it hard to check that each notification type lands in the right place.

The real need is one answer to "are certificates on for this org?" Similar adapters each ask a different object. One checks `Certificate.isEnabled()`, one `CertificateConfig.isDownloadable()`, one `CertificateSettings.isCertificateEnabled()`, and one an enabled `Certificate4`. Those are moving to `getSettings()` returning `OrgSettings`, checked with `getIsCertificatesEnabled()`. The notifications adapter should match. Otherwise a notification could open a certificate that the home screen hides, or the reverse. So I swap the type and the predicate and keep the rest of the guard the same. The null check stays, the toast stays, and the item still stays unread when the check fails. The bind-time snapshot also stays, so the docs above `onCertificateClick` remain correct. I could re-read the settings on tap instead, but that would quietly change when the value is read and would differ from how the other adapters read it at bind. That is out of scope here.

The activity methods are getting descriptive names, so I update each call here to match: `loadLeaderboardRank`, `fetchAssessment`, `loadTestAnswers`, `loadTestReminder`, `loadAssignment`, `loadCertificate`, `loadInsight`, `loadPendingFeed`, `loadGroupRank`, `openFeedTab`, `logQuizNotificationClick` and `loadTopicInsights`. The arguments must not change. Both assignment paths still go to the same method, with `false` for a new assignment and `true` for a graded one. The award path and the insight path with a payload both go to `loadInsight`. The file path still passes `0L, 0L, false, "", true`. I need to make sure each new name maps to the method it replaces and not just to something with the same signature.

The scenario type changes from `NotificationScenario.fromString` to `NotificationDestination.fromValue`. This happens in three places: at bind for the icon, and again on the feedback and question taps, where the comments say it is parsed again rather than reused. I keep that structure. I still need to check that `fromValue` handles unknown or null scenario strings the way `fromString` did, and that `getIconRes()` exists on the new type. The translation accessor for the secondary text becomes `getBody()` in place of `getHealthTip()`. I should also check that it returns the same content for each locale.

Other files have to move in step. `UserLandActivity` needs the renamed methods, the org model needs `getSettings()`, and the translation model needs `getBody()`. The sibling adapters are already being switched. Any remaining callers of the old certificate accessors or the old scenario type elsewhere still need a look before those can go.

Tests should cover the certificate tap with settings enabled: it marks the notification read, refreshes the row, and calls `loadCertificate` with the payload id. With settings disabled or null, it should show the toast and not mark the item read. A bound row should show the icon resolved from the scenario and the body text from the translation. Assignment and graded-assignment taps should pass `false` and `true` respectively. An insight notification with no payload id should fall through to `loadPendingFeed`.